The music remix test only covers mixing two tracks: the initial track plus one shared file picked from the music selector. That leaves multi-add untested. Nothing checks that a third track gets appended, that each added row keeps its own duration, or that the saved remix adds up every row after a trim. The selector also lists only one file in the current flow, so picking by name is never exercised. I want the test to add two different shared tracks by name and check three rows, their durations, the combined output length, and the shared-directory file count.

Right now the test writes one tone, "b.mp3" at 2 seconds, into the shared music directory. It clicks llMusicRemixAdd and checks that the started intent carries type 1110. It then builds SelMusicActivity from that intent, waits for the list to show exactly one child, and taps it. Last it feeds the result back into the remix activity. It then waits for two rows, checks durations of 4000 and 2000, trims row a to half, and saves as "mix". It expects a 2000 + 2000 output and two files in the shared directory. With a single entry in the selector, the test never proves that the chosen row is the intended file.

I want to create "c.mp3" at 3 seconds as well and add both tracks. The pick sequence is long, so I'll move it into a private helper that takes a file name. Calling it twice keeps the test body readable and matches what a user does when they press add twice. The helper waits for the selector list to contain two children, since both tones now exist before either add. It loops over those two rows, reads tvSelMusicItemName with the existing text helper, and clicks the row whose name matches. Matching by name rather than by position matters because the selector's sort order isn't something I want to depend on. I'm assuming the displayed name includes the ".mp3" extension. That needs a check against the selector's item binding, and if it differs the equality comparison needs adjusting.

The caveat is that the helper hard-codes a count of two, so it only fits this test's setup. If the selector ever showed other shared files, the wait would stall. If no name matched, nothing would be clicked, the result would come back empty, and the test would time out waiting for three rows. That failure is loud enough. The later wait becomes three rows with track(2) having a positive duration. I'll add a check that track(2) is 3000 next to the existing 4000 and 2000 checks.

After the trim of row a and the save, the remix should run 2000 + 2000 + 3000 within the existing 100 ms tolerance. The shared directory should then hold three files: b, c, and the saved mix. Together these pin down that every added row reaches the mixer in full and that only the trimmed row is shortened. The delete test below stays as it is.